The live-TV stream observer never works with the featured view holder and its adapter directly. Every read of the context, preferences or settings goes through a static helper on FeaturedAdapter that takes the adapter. Every access, premium and playback step goes through a static method on FeaturedViewHolder that takes the holder. Several of these helper names do not match what the call does, so the access, safe-mode and server-mode ladder is hard to follow or check. The stream handler should talk to the holder and adapter directly and keep the same user-visible behaviour.

Today handleStream runs a fixed sequence. First comes an access check that can show an access-denied message and return. Next is safe mode. In safe mode, if "wifi_check" is set and Wi-Fi is connected, it shows a warning and stops; otherwise it opens a preview/trailer flow from the media's preview path, title, backdrop, settings manager and trailer URL. Outside safe mode it reads getLivetvMultiServers. Mode 1 needs servers and any other value uses the link field. Either way it runs the same ladder of options, playback or an ads-required dialog, and falls back to the generic error when the servers or link are null or empty. All of this goes through wrappers such as FeaturedAdapter.getContext(holder.adapter), getSettingsManager(...).getSettings() and FeaturedViewHolder.isBlockedByAccess(holder, ...).

The problem is the indirection, not the decision logic. The static wrappers hide which holder method actually runs, and their names often disagree with it. For example, the one called playDirect really leads to the streaming server selection, and the safe-mode Tools.startDirectPlayback call is really the stream dialog. Sibling observers have the same static forwarders and the same mismatches; the media playback observer, for one, has the same static import block. That makes it likely these wrappers were only thin forwarders.

I want to call the holder's own instance methods: needsAuthForMedia, showAccessDenied, isPremiumRequiredCheck, needsAuthForMediaAds, showStreamingServers and showPlayOptions. I also want to read holder.adapter.context, preferences and settingsManager as fields, with settingsManager.loadSettings() in place of getSettings(). The other option is to keep the static bridge and just rename it. That would keep a second layer that every observer has to go through, so the holder would still not be the one place to read. Calling the holder directly also matches how the movie, episode and playback observers are being changed at the same time. Before relying on it, I still need to confirm that those fields and loadSettings are visible from this class.

Edge cases are mostly about keeping things exactly as they are. The branch order stays the same. The conditions keep their exact form: a premium value of 1 versus not 1, ads-to-unlock compared with 0, and the livetv mode compared with 1. The early returns after the access-denied and Wi-Fi warning stay in place. The "streaming" tag passed to the options call stays unchanged. Null and empty link or servers must still lead to the generic error. A real risk is if loadSettings differs from getSettings, for example by reloading from storage instead of returning cached settings. Then repeated calls within one pass could see different values, and I should check that before relying on it.

Beyond this file, the other observers need the same treatment: the movie start path, the episode observer and the media playback observer. Their static imports from FeaturedAdapter and FeaturedViewHolder become unused and should go. If nothing else uses the static forwarders on FeaturedAdapter and FeaturedViewHolder, they can probably be deleted. Where a file referred to R without importing it, the import has to be added.

A test should pin the outcome of each branch of handleStream with a mocked holder. Access denied should call showAccessDenied and nothing else. Safe mode with wifi_check set and Wi-Fi on should show only the warning. Safe mode otherwise should open the stream dialog with the media's preview path, title, backdrop, settings manager and trailer URL. Mode 1 with missing servers, and any other mode with a missing or empty link, should both give the generic error. Each remaining combination in the ladder should reach the same call in both server modes.